The members-injector classes, HotArticlePresenter_MembersInjector among them, implement an interface with the unclear name f2.b_2. That hides what they are. They should declare themselves as Dagger's MembersInjector for their target type, so readers and tooling can see they are ordinary Dagger members injectors.

Today HotArticlePresenter_MembersInjector implements b_2<HotArticlePresenter>, which it imports from f2. The class's job is to write HotArticlePresenter's public fields, such as rxErrorHandler, from another package. That is exactly what dagger.MembersInjector describes, though none of its imports, such as RxErrorHandler, ImageLoader and AppManager, come from Dagger. The odd interface name gives no hint of that role.

I am swapping the import to dagger.MembersInjector and changing the implements clause, and leaving the static inject methods and their comments as they are. The other model injectors, FindModel, LoginModel, BaseWebModel and the rest, need the same switch. Some of them use the fully qualified f2.b_2 rather than an import, so each needs an import added. MembersInjector probably requires an injectMembers method. Any that f2.b_2 has under a different name still needs a look, and so do the remaining uses of f2.b_2 elsewhere. A compile of the whole module should confirm that every injector still satisfies the interface.